This video-casting screen still builds against the old package layout and old callback names: its base activity, lifecycle helper, TV player listener and router all point at locations and method names that the rest of the app has already left behind. Neighbouring film screens have moved to the shared base, common and TV-connection packages and to ARouter. This screen needs to follow, so that the film module compiles again and the screen keeps receiving TV playback packets, opening the movie detail page, and showing and clearing the floating download badge while it is alive.

Today the screen extends a BaseActivity from app.main.common.ui and overrides initialize(). It gets its LifecycleHelper from a floating-window manager package and its PlayerListener from app.main.connect.tv.callback. It registers with TvConnection through addStateListener(this) and handles packets in onReceive. It releases the helper with detach() in onDestroy. It navigates to "/module_film/movie_detail" through a third-party Router. The other film screens already import BaseActivity from com.braderio.m9ikandian.base.activity, LifecycleHelper from app.common.lifecycle, PlayerListener from app.tv.adb.conn and ARouter from com.alibaba, so this class is the one left on the old packages.

I could leave forwarding classes in the old packages, but that keeps two of everything and hides which API is real. I will point the imports at the shared locations instead and update each call site to the current names. BaseActivity's setup hook is now init, so the override has to be renamed or @Override stops compiling. The packet callback is onPacketReceived, and registration is addPacketListener. The shared LifecycleHelper implements the same listener, is created with newInstance(), takes attach(activity, windowManager), and is torn down with release() instead of detach(). The ARouter call keeps the same path and the same extras, extra_navigate_url and noTokenUrl. The movie detail activity probably registers that path with @Route, but that still needs a look. I will also update the javadoc on isPlaying and the registration comment so they name the new callback.

On edge cases: packet handling stays the same. Only control types 89 and 91 are acted on, and a 91 packet is still cast to TaoVideoExistResp. The log line in the packet handler still says "onReceive". That is harmless, and I will leave it alone. In onDestroy, presenter.release() runs before the activity's own release(). I still need to check that release() removes this screen from TvConnection's packet listeners. Otherwise a destroyed activity could keep getting packets, and so could the helper if its release does not unregister.

A test should pin down three things. First, a packet delivered through TvConnection reaches onPacketReceived on this screen and updates isPlaying. Second, tapping through to movie detail routes to "/module_film/movie_detail" with both URL extras. Third, after onDestroy, neither the screen nor the helper still reacts to packets, and the download badge is gone. At the very least, the module should compile with no imports left from the old packages.